In the topic job tests, every test that opens a topic from the topics list first has to wait for the topic's title to show on the screen before tapping it. If a test forgets that wait, the tap runs against a list that may not have loaded yet and fails intermittently. Opening a topic from the list should wait for the row by itself, so callers cannot get this wrong and the tests read more simply.

Right now `openFromList` is a static helper. It looks up the view with the given title under the dialog's decor view, walks up the parents until it finds the one whose parent is a `ListView`, and then taps its `kryptanium_topic_item`. It assumes the row already exists. Each caller (the vote test, the report test and the moderator lock test) covers that by calling `waitFor(() -> screen().contains(title), this::screen)` first. That duplicates the same step everywhere. It is also a slightly different check from the one the helper needs: `screen()` containing the text does not strictly guarantee that `withText` will return a view to climb from.

I'll move the wait into the helper. It should wait on the same condition the helper relies on, namely that `withText(decorView, title)` is not null, and it should use `this::screen` as the failure dump so a timeout still shows what was on screen. `waitFor` and `screen` are instance members and `waitFor` throws. So the helper can no longer be static and must declare `throws Exception`. The callers are instance test methods, so that should be fine, but I still need to check that nothing calls it statically. After that, I drop the now-redundant pre-waits in the three tests. The later waits for topic content stay as they are. The tests themselves are the check: each should still open its topic and reach the content it asserts on, with no separate wait before the tap.